When a player opens the level header's hint and closes either hint dialog with the back button instead of answering, the countdown stays frozen for the rest of the level. Also, if the screen is left and re-entered while a hint dialog is open, answering afterwards can leave two clocks running, so the count drops twice as fast and keeps going after the screen is paused. Dismissing a hint dialog in any way should resume the clock, and exactly one clock should ever run.

The hint button's click handler cancels and purges `timer`, then shows a yes/no dialog. Only "no" and the hint dialog's OK call `startTimer()` again. Cancelling either dialog with back skips both buttons, so nothing restarts the clock. I will attach one shared cancel listener to both the confirmation builder and `hintDialog` that calls `startTimer()`. That covers every way out of the dialogs without copying the restart into each path.

The second problem is in `startTimer()` itself. It always makes a new `Timer` and overwrites the field without touching the old one. `onStart` probably calls it too, so returning to the screen while a hint dialog is open starts a clock, and pressing "no" starts another one. The first is then orphaned: pausing cancels only the one the field points to, and the orphan keeps ticking. Making `startTimer()` cancel any existing `timer` before replacing it guards every caller at once, which is better than trying to track whether a dialog is open.

While here, I'll fix the locking. The tick and `perderPuntos()` synchronize on `progress`, which is probably a boxed Integer. Each decrement replaces that object, so the two threads can end up holding different locks. Locking on the activity instance gives them one stable monitor. The test should cover three things. Cancelling the confirmation dialog lets `progress` fall again. Cancelling the hint dialog after "yes" does the same. And after stopping and restarting the screen with a dialog open, then pressing "no" and pausing, `progress` stays constant, which proves no second clock survives.